The contact details screen's binding reads every LiveData field through a method called d(), which tells a reader nothing. This covers the view model's data, state, canRetry, contact data, error, loading and content-enabled fields. The same unclear accessor shows up in other bindings too, such as the fitness result form, the home pager and the certificate choice card. Anyone reading or changing these bindings has to guess that d() returns the current value. The reads should use the standard, self-describing LiveData accessor so the binding code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now, ContactDetailsBinding pulls current values out of its LiveData fields by calling d() and casting the result. It does this for Boolean flags wrapped in safeUnbox (state, canRetryData, loading, enabled), for the DaneTeleadresowe contact data in both the click handler and the rebind path, and for the TypBledu error. The method name is unclear. From how it is used, it plainly returns the held value, possibly null, and that value is then cast. So it behaves like LiveData.getValue(), just under an opaque name.

The fix is a straight rename at every read site to getValue(). The other bindings are getting the same treatment: FitnessResultFormBinding, HomeBinding2 and CertificateChoiceBinding all switch their d() reads to getValue(). I'm not touching anything else that looks similar. Calls like updateLiveDataRegistration stay as they are, and so do the CertificateChoiceBinding's offline.k(...) setter and the y(...) registration calls elsewhere, which are also oddly named. Renaming those would mean checking their semantics one by one, and this task is only about the value reads. I'll also have to confirm that the field types these reads go through actually expose getValue(), probably LiveData or a subclass of it. Otherwise the renamed calls won't compile.

Edge cases stay as they were, because only the accessor name changes. If a LiveData field is null, the ternaries still pass null into safeUnbox, which gives false, so the layout stays hidden and swipeEnabled still comes from !canRetry. If the LiveData is there but its value is null, the contact-data click is still ignored until data loads, and the error-present check still treats any non-null TypBledu as present. The casts stay the same, so a value of an unexpected type would fail the same way as before. The registration slot numbers passed alongside each read stay paired with their fields.

A test should bind the screen with a view model whose LiveData fields are unset, and check that visibility and refreshing come out false or hidden while swipe-enabled comes out true. Then it should set each value and check that the bound views follow. It should also check that a click before contact data loads does nothing, and that a click after loading opens editing with the loaded DaneTeleadresowe. The main job is to confirm that getValue() returns the same thing d() did.